AvodVideoInfo, VodMovieInfo and VodEpisodeInfo each carry the same block of placeholder values for an on-demand video (no air time, no channel, no recording). Any fix has to be made three times and the copies can drift apart. The wanted outcome is one shared definition, with player behaviour unchanged.

Today AvodVideoInfo implements ProgramBaseInfo and Parcelable directly and hand-writes every member: programId 0, episodeTitle from subtitle or empty, imageToken from the private image or empty, empty cid, start 0, end equal to durationInMillis, null progress, no recording, seriesId 0, and false for hideUnlessRecording and isDalnoVikEligible. The two VOD classes repeat the same list, except that they return a null logo. AvodVideoInfo takes a logo in its constructor instead. I move this into an abstract OnDemandProgramInfo that implements ProgramBaseInfo. I prefer a base class over an interface with default members because it can declare image as protected abstract, which keeps image out of the public API as the private field does now.

Each data class then overrides image and, for AVOD, logo. I am dropping the explicit Parcelable from the three classes. @Parcelize still needs that supertype, so I need to check whether ProgramBaseInfo already extends Parcelable, and add it there or on the base class if not. Tests should pin the default values for each type, the AVOD logo passing through while VOD returns null, a null image becoming an empty imageToken, and a parcel round trip.